The campaign participation moderation screen has fallen out of step with the shared code around it. The session view model now lives in the authentication package. Screen analytics names are now supplied through getter functions. The moderation adapter's list is typed. Opening a participant's profile no longer needs a user category. The swipe-to-refresh spinner also does not follow the shared view model's request state, so it can miss loads. The screen should build against the current shared APIs. The refresh indicator should follow real request progress, and tapping a participant should still open their profile.

Right now the fragment imports SessionViewModel from the old authenticationv2 multipleAccounts package. It overrides screenName and screenClass as properties. It keeps its adapter items in an arrayListOf<Any>. When a participant is tapped, it builds the profile intent with both data.userId.id and data.userId.category.toInt(). The activity that hosts this screen is moving to getScreenClass() and getScreenName() functions, and the CampaignDetailsFragment is switching to the authentication SessionViewModel. This fragment has to follow the same contract, or it probably no longer compiles against AbstractFragment.

The refresh spinner is the part with behaviour, not just a rename. The fragment observes sharedViewModel.campaign and branches on TaskResult.Loading and the other TaskResult cases. In SharedCampaignViewModel, nonNullCampaign returns campaign.value!! and notHasCampaignObject checks campaign.value for null. That suggests campaign holds the campaign itself rather than a request state, so those branches may never match. _requestStateMonitor is what the view model sets to TaskResult.Loading() before it calls the repository. I will observe requestStateMonitor instead and leave the branch bodies as they are. I am not adding a separate loading flag in the fragment, because the view model already publishes this state and sibling screens can share it.

For the item list, I am typing items as ListItem and importing it from baserecycler.model. CampaignDetailsFragment already keeps its reward items as ArrayList<ListItem>. The moderation adapter and the header items added to the list still need a check that they accept and implement ListItem. For the profile tap, I am dropping the category argument. IntentUtils.getProfileIntent probably takes only context and id now, and I will confirm that. If category still matters for routing, the profile screen would have to resolve it itself.

A test should check three things. The refresh indicator should be on while requestStateMonitor emits Loading and off once it emits a result. Tapping a participant should start the profile intent carrying that user's id. The screen name reported to analytics should stay "campaign_participation_moderation_screen", and the screen class should stay "CampaignParticipationModerationFragment".